The text wrapper in TextWrapper can crash when a word ends exactly at the end of the buffer, because it reads one character past the end. It also sometimes skips drawing, or draws wrongly, the last centred line. Wrapping should handle text that ends mid-word and should always draw the final line.

When the code extends a word to take in a trailing space, the current condition calls buffer.charAt(end) first and only then checks end <= lastIndex. If the word runs to the end of the text, end points one past the last valid index, so charAt throws before the bounds check runs. Putting the bounds check first lets the && short-circuit, and the behaviour for in-range indexes stays the same. A test should wrap text with no trailing space or newline and check that it finishes without an exception.

In the else branch, the guard for drawing the remaining line compares lineStart with start. But the drawn length is end - lineStart, so the real question is whether that span is empty. Comparing with start is unrelated to it: it can skip a non-empty final line or draw an empty one. The guard should compare lineStart with end. A test should confirm the last line of a multi-line paragraph is drawn, and that nothing is drawn when the span is empty.